Tapping a tag in a TagFlowLayout does nothing unless a tag click listener is set, because the layout overrides any click handling the adapter gave each tag view. On the search screen, tapping a hot keyword such as "鸡蛋" should probably run the search and record it in history, but doesn't. Tags should keep their own clicks when no tag listener is set.

When the adapter is applied, the loop that adds each tag view also calls setOnClickListener on it unconditionally. The handler forwards to tagClickListener only if that is non-null. Whatever click listener the adapter's getView put on the view is therefore always replaced. Without a tag listener, taps are dropped. That is probably why hot keys on the search screen never start a search: their own click handling in getView gets overwritten.

I'll stop attaching a click listener in the adapter loop. Instead, I'll bind the children only when a tag listener exists, and do it from both places that matter. After the views are added, I handle the case where the listener was set first. Inside setOnTagClickListener, I handle the case where it is set after the adapter. The position I pass is the child index. This should match the adapter index, probably, as long as only tag views are children.

Moving the whole loop into the setter would not cover views added later, so both call sites are needed. The search test should pin this down: tapping the "鸡蛋" hot key shows the product and writes the keyword into search history.